The video mapper still reads the current language through the getter method `getCurrentLanguage()` on the settings repository. Other code, such as the gallery pager adapter, already reads it as the `currentLanguage` property. The video mapper should use the property too, so it keeps compiling and stays consistent with how the rest of the app reads the language.

In VideoUIMapper the current language is read in two places. One builds the Locale for the SimpleDateFormat that formats a video's date. The other looks up a category's localized name in mapCategory, falling back to an empty string. Both call settingsRepository.getCurrentLanguage(). The gallery pager adapter already reads settingsRepository.currentLanguage, and the main video view model is moving to the same property. The repository is probably being converted so the language is a Kotlin property, and once that happens the method-style call here stops being the way to reach it.

The fix is to switch both reads to the currentLanguage property, with no change in behaviour. Date formatting and category names should come out exactly as before. That includes the empty-string fallback when localizedString is null. A test should check that the date follows the current language's locale and that category titles resolve for that language. I still need to search the project for other getCurrentLanguage() callers.